The course category popup implements its item-click callback through an unclear interface, g_2, whose handler method is x3. That makes it hard to read and hard to wire up. It should implement the adapter library's named item-click listener instead, so taps on categories still mark the item as selected and notify the listener.

Right now CourseClassifyPopup imports p4.g_2 and overrides x3(BaseQuickAdapter, View, int). Nothing about either name says this is the adapter's item-click callback, so a reader has to trace back to the adapter to see that x3 fires on a row tap. The same cryptic pairs show up in other classes: SubjectSelectPopup and LiveCourseFragment use g_2/x3, and several fragments use BaseQuickAdapter.j_2/y2. So I'll rename consistently across them rather than only here. For this popup I'll switch the import to com.chad.library.adapter.base.listener.OnItemClickListener and rename the override to onItemClick, keeping the signature and body as they are.

The main risk is in how the listener gets registered. Wherever categoryAdapter gets its listener has to accept the renamed interface, and I still need to look at that. I should also check that no caller invokes x3 directly. A test should tap a category and check that categoryAdapter shows that position as selected before the outside listener receives it.